Switching from the OSM map to the Google map loses the position: the Google map does not open where the OSM view was. It also shows the wrong caches, or none, for the visible area, and a fresh install starts on a fixed layer instead of the app's default. The Google map should open centred on the handed-over point and list exactly the caches in view.

Today MapUtils reads "lat" and "lon" from the intent extras with getInt. When the caller puts them in as doubles, getInt probably falls back to 0, so the lat/lon check fails and lastPoint is never set. Even when ints arrive, the values are in microdegrees, but they go straight into new LatLng as if they were degrees. I will read them with getDouble, keep them as int microdegrees, and divide by 1E6 only when building the LatLng. The stored-cache box query passes (left, top, right, bottom), which looks like it doesn't match what GetCachesByBox expects. I believe the order is bottom, left, top, right, so a min/max pair of latitude and longitude, but I should check the method itself. The layer setting falls back to a literal "0" instead of the shared default-map value.

MapGoogle needs matching fixes. GetCachesOffline should get half spans with latitude first, and SetRefreshMap should run after the refresh thread starts, not before. A Robolectric test should open a stored cache on OSM and switch to Google. It should check that the camera target matches the OSM centre, that only the in-view cache gets a marker, and that markers clear after panning away.